Several test classes for the game each build their own way of reading the score bar. ScoresAndTimeTest and GamePlayTest each carry an identical private helper that casts the second component of the content pane to a Container and reads its labels. BarnyardMayhemTest does the same thing inline. If the window layout ever changes, every copy has to be found and fixed. I want one shared, documented way for tests to read the score bar's texts, so that all the tests read it the same way and stay in step.

Right now ScoresAndTimeTest has a private scoreBar() that returns TestSupport.labelsOf((Container) game.getContentPane().getComponent(1)). GamePlayTest has the same method, and BarnyardMayhemTest writes the expression out inline. The knowledge that the score bar is component 1 of the content pane therefore lives in three places. The tests rely on its label order: index 1 is hits, 3 is score and 5 is the seconds.

The natural home for this is TestSupport, which already has labelsOf, menuItem and panelOf, the last two of them taking the game. I'll add a static scoreBar(BarnyardMayhem game) there. Its doc comment will describe the six texts: "Hits: ", the hits, "Score: ", the score, "Time: " and the seconds. I could have made a shared base test class instead, but the suites already call into TestSupport statically. A static helper keeps them consistent and avoids adding inheritance. Once the private helpers go, the java.awt.Container import in each test class becomes unused, so I'll drop it.

In ScoresAndTimeTest every scoreBar() call becomes TestSupport.scoreBar(game). That covers the time check after a game ends ("90"), the two Change Time selections ("30" and "120"), and the check after the dialog closes by WINDOW_CLOSING. In GamePlayTest the same swap happens, including inside the waitFor lambda. That lambda re-reads the labels on each poll, which is still what I want, because the helper builds a fresh list on every call. While I'm in GamePlayTest, the "drive the tractor left 100 times" loop appears twice. I'll fold it into a small driveTractorOut() with its comment, so both places share the same intent.

Behaviour should not change at all, so no new test is needed. The existing assertions are the check: the initial bar reads exactly "Hits: ", "0", "Score: ", "0", "Time: ", "90", and the time slot follows Change Time. If those still pass after the swap, the helper reads the same component as before.